The phone contact-info screen logs through `Timber.a`, a call whose meaning is unclear and which does not match the standard Timber API. Its logging should use the normal Timber debug level, so the screen builds cleanly against the library and its log level is obvious to readers.

When the screen opens, it logs the incoming `number` extra, then the mobile number together with the size of the list from `XSTContact.findContactByMobile`. Both calls go through `Timber.a`, and the meaning of that name is unclear. The same pattern runs across the project. Elsewhere, `Timber.a` calls are being rewritten to `Timber.d`, `Timber.b` calls to `Timber.i`, and other one-letter calls, such as the Picasso and Ion chains, to their named methods. I'll follow that mapping here and use `d`. These lines are diagnostics, not errors, so another level would be a guess that breaks consistency with the rest.

The format strings and arguments stay exactly as they are: `%s` for the number and `%d` for `list.size()`, which is an int. The number normalization, the contact lookup and the virtual-number loop are untouched. The other call sites get the same treatment. A check should confirm the class compiles against Timber and that the two messages appear at debug level with unchanged text.